The Night Strike item only skips to nightfall on the first in-game day. From day two onward, the time of day is already past 13000, so using it does nothing except report "Night has fallen." It should skip to nightfall within whichever day is current.

Right now the skip task reads the raw value from world.method_8532() and compares it with NIGHT_TIME (13000). That time keeps counting up across days, so on any day after the first the value is already at or above 13000. The task ends at once and the time is never changed. The step that sets the time has the same flaw: it clamps to an absolute 13000, and on a later day that would move time backwards. The check that re-reads the time after setting it also compares the absolute value.

My fix is to take the start of the current day by subtracting the time modulo 24000. I work with the offset within that day, and I add the day back whenever I set the time. I keep the absolute counter rather than writing a wrapped value back, so the day count is not reset. The edge case is that the clamp still stops exactly on 13000 of the current day.

A test should start on day two before nightfall, use the item, tick, and then check:
- the time ends at or after that day's 13000 but before the next day begins;
- the "Night has fallen." message arrives;
- the cooldown still blocks a second skip.